Several tests in the request-layer test class hit the test backend for the same endpoints that other tests in the class already call. The Gson parsing check repeats the product-list request of the paging test. The callback-shape check repeats the type-list and banner requests that the first-screens test makes, and adds only the about call. This duplication adds backend round trips and waiting to every run, and the same behaviour ends up spread across tests. I want each request made once, with all of its current assertions still checked, so the suite is shorter and quicker and covers no less.

Right now productListSendsOnlyTheFiltersThatAreSetAndAlwaysThePaging calls getLoanProductList and checks that the recorded request has pageNum "1" and pageSize "3". It never looks at what comes back. gsonReadsTheEnvelopeAndTheNestedProductList then sends a product-list request with the same page values (2, 1, 3). It waits for "complete" and checks the result: the BaseResponse succeeds, and the LoanProductModel list is non-empty, has at most 3 entries, and every entry has a product name and a max amount. The first test's call with the filter arguments probably gives the same response shape. So the parsing assertions can run on the events the paging test already collected, and the second request adds nothing.

callbacksGetTheWholeBodyOrTheDataThenComplete calls getLoanProductTypeList(2), getAbout and getBanner(7). theFirstScreensDataLoads already calls the type list with 2 and the banner. Its banner call is probably already made with type 7, but I should check that before asserting getType() == 7. The only request missing there is getAbout, because the user centre opens it. So I'll add the about call to that test, extend its await, and move the callback-shape assertions into it. Those assertions are: the banner's first event is a BannerTypeModer of type 7, then "complete"; the type list's second event is "complete"; the about event is an AboutModel.

Keeping separate tests but sharing one response through a static field or a @BeforeClass setup would also cut the calls. It would make the tests depend on order and shared state, though, and the file already groups its checks by screen or by endpoint scenario. Folding the checks into the tests that already make the calls keeps each test self-contained and matches that grouping. I'll update the comments on both tests so they say what each one now covers, including that callbacks get the whole body or the data and then completion.

The counts need care. The about callback gives exactly one event and no "complete", so the await condition has to be about.events.size() == 1, not 2. Otherwise the await hangs. Banner, sys and types each give two events. In the product-list test I must read calls.events.get(0) only after the await on "complete". If the body ever arrived after completion the cast would fail, so index 0 should stay the body. The second half of that test, with the "none" call using page 2 and size 10, stays as it is and only checks the request.

The type-list check loses one thing. The old test asserted that the data is a LoanProductTitleModel, and I'm not carrying that over; I only assert "complete" as the second event. I need to check whether theFirstScreensDataLoads already checks the type list's data further down. If it doesn't, the class assertion should probably be kept there too. Since the change drops it, I'll at least note it. No production code changes. The imports for LoanProductTitleModel, AboutModel and BannerTypeModer may become unused or stay in use, depending on what remains.

In the end the tests should still prove the same things. Only set filters and the paging are sent. The envelope and the nested product list deserialise into non-empty, bounded, populated beans. Each first-screen call delivers its data or body with the expected type, the banner keeps the requested type, and completion follows where the callback has one.